The enabled-flags on the App class carry names that do not match what they control. Each getter is loaded from a differently named switch: the ring mode switch sits behind a "keep alive" flag, ring volume behind "auto start", music behind "notification", alarm behind "vibrate", and call volume behind "volume lock". Readers need an explanatory comment to pair them up, and mistakes are easy to make. Each flag should be named after the switch it mirrors, with no change in behaviour.

Right now restoreVolumes in VolumeService gates each stream on an App getter whose name has nothing to do with that stream. getKeepAliveEnabled guards the ringer mode restore, getAutoStartEnabled guards STREAM_RING, getNotificationEnabled guards STREAM_MUSIC, getVibrateEnabled guards STREAM_ALARM, and getVolumeLockEnabled guards STREAM_VOICE_CALL. App.onCreate loads these fields from the matching SwitchPreferences calls, and MainActivity sets them from the matching switches. So the wiring is consistent, and only the names mislead. That is why comments in both App and VolumeService spell out the pairing. I'm renaming the fields, getters and setters to callVolumeLockEnabled, ringVolumeLockEnabled, musicVolumeLockEnabled, alarmVolumeLockEnabled and ringModeLockEnabled. Once the names say what they gate, the pairing comments can shrink or go. Re-wiring the gates to match the old names would change behaviour, which is not what I want here.

Every caller has to follow the rename: App's onCreate loading, MainActivity's switch handler, VolumeService, AutoStartReceiver, and the tests. AutoStartReceiver is the awkward one. Its boot gate reads the flag loaded from the ring volume switch, so after the rename it reads getRingVolumeLockEnabled, and its comment should say so plainly. Its behaviour stays as it is, though whether that coupling is intended probably deserves its own look. The tests only need renaming. AutoStartReceiverTest keeps checking that boot starts VolumeService only while the flag is on, and MainActivityTest still checks that the music switch survives a fresh onCreate.